Looking up the active editor's context from the UI activator only works when the active editor is the message instance multi-page editor, because the activator checks for that concrete class. Any other editor that has an instance editor context is ignored. The activator should also depend on the UI editors package only as needed. Any active editor that can supply a context should be found.

Right now getActiveEditorContext walks from the workbench to the active window, then the active page, then the active editor. It does an instanceof check against MessageInstanceMultiPageEditorPart and calls getEditorContext on it. That ties the activator to one editor class. It also means the activator imports the editors package, and that package already imports the activator back. That method also throws an H3ETException when the design page isn't open. Calling it from a generic "active context" lookup is awkward. I'd prefer to resolve the context through the standard Eclipse adapter mechanism, against the core IEditorContextSource interface: editor.getAdapter(IEditorContextSource.class), then source.getContext(), returning null at each missing step.

The multi-page editor has to cooperate. It overrides getAdapter so that for IEditorContextSource it returns its designView via adapter.cast, and otherwise defers to super. I'm assuming MessageInstanceDesignView implements IEditorContextSource, and I should check that before relying on the cast. One edge case changes behaviour: if designView is null, the adapter yields null and the activator now returns null instead of the editor throwing. Tests should pin down three things: a non-message editor gives null, no active editor gives null, and an open design page returns that view's context.